The bean's event registration methods, addLoadStartedListener/removeLoadStartedListener and the LoadCompleted pair, do not follow the JavaBeans naming for LoadStartedEventListener and LoadCompletedEventListener. Bean introspection expects add/remove plus the full listener type name, so it probably fails to build the event sets. Callers would then register listeners through the renamed methods.

Today LoadVisionProgram offers addLoadStartedListener, removeLoadStartedListener, addLoadCompletedListener and removeLoadCompletedListener, which store LoadStartedEventListener and LoadCompletedEventListener instances in listeners_. The BeanInfo builds its event sets with an EventSetDescriptor constructor for "LoadStarted" and LoadStartedEventListener.class, and its comment claims that constructor looks for addLoadStartedListener. I think that constructor actually derives the method names from the listener type's simple name, so it wants addLoadStartedEventListener and removeLoadStartedEventListener, and the LoadCompleted pair the same way. With the current names the descriptors probably cannot be built.

I could instead pass the method names explicitly to a longer EventSetDescriptor constructor. But following the standard pattern lets any introspector or builder tool find the methods without extra wiring. So I rename all four methods to add/remove plus the full listener type name. The listener-list logic stays exactly the same.

Every caller has to move to the new names. That includes the BeanInfo comment, ImpactConnectorTest's addLoadCompletedListener call, and probably other code I still need to search for. A test should check that introspecting the bean yields LoadStarted and LoadCompleted event sets whose add and remove methods are the renamed ones.